The wiki detail screen is out of step with the rest of the app's utility layer. It still calls the old analytics helper, imports the action callback from its old package, uses the old dp-to-px helper name, and wires its click throttling through calls with unclear short names. Sibling screens such as the food detail, topic detail and wiki detail fragment are being moved to the current names. This screen should build against the same APIs as they do. Every analytics event, click throttle and toolbar fade should keep working exactly as it does today.

Right now the activity sends all of its wiki analytics through `SensorsTracker.getInstance()`. The duration timer starts in `onStart` and is reported in `onStop`. The view event fires once the detail bean arrives. Button-click events carry labels like "我要补充", "收藏", "点赞", "分享", "相关推荐更多" and "贡献者更多". `ActionCallback` comes from a bare `callback` package. The toolbar alpha divides `scrollY` by `MyApp.dp2px(230)`. The four throttled click handlers (supplement, collect, praise, wiki link) are chained as `RxView.e(...)`, `.U5(1, TimeUnit.SECONDS)`, `.r5({...})`. What those short names mean is unclear from the file alone. Context suggests a click stream, a one-second first-event throttle, and a subscription.

The other screens in the same move switch to `ShareApi.getInstance()` for the same tracking calls (`trackWikiView`, `trackWikiClick`, `trackPraiseFood` and others). They also switch to `app.ui.callback.ActionCallback` and `MyApp.dpToPx`. Once those homes are the current ones, this activity has to follow or it falls out of line with the rest of the build. So the job is a rename pass, not a behaviour change. I call the same tracking methods, `trackTimerStart2`, `trackWikiViewDuration`, `trackWikiView` and `trackWikiViewButtonClick`, on `ShareApi` with identical arguments. I point the import at the new callback package and use `dpToPx(230)`.

For the click wiring I prefer the readable `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe({...})`. This is what `com.jakewharton.rxbinding.view.RxView` exposes under those names, and it keeps the existing one-second window. `TopicDetialsActivity` likewise moves its RxBus chain to `subscribe` and its bridge call to `callHandler`. I keep `setOnClickListener` with method references where it is already used, such as the share icon and the related-more link. Converting everything to Rx would widen the change for no gain. Keeping both the `@SensorsDataInstrumented` annotations and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls means auto-tracking stays as it is.

I keep every existing quirk as it is. If `onStop` runs before the detail loads, the duration event still sends the text "null" as the id and a null title. The null-safe `wikiBean?.let` guards around the supplement, collect and praise tracking stay. The header fade still reaches 1 at 230dp of scroll, and since the division is not clamped here, alpha can still exceed 1 further down. The contributor list's touch listener still fires only on `ACTION_UP`, so it keeps sending the "贡献者更多" event alongside the separate click handler.

Other places need the same treatment. The fragment, the food detail and the topic detail screens are already part of this move. They also pick up `ToastHelper` in place of `ToastUtils` and `cn.com.brirovan.subscriber.ApiSubscriber` in place of the old `observer` package. This activity already imports `ToastHelper`, so nothing to do there. I still need to search the project for any remaining `SensorsTracker`, `dp2px` or old-package `ActionCallback` references. I also need to confirm `ShareApi` carries every tracking method this screen calls.

A test should pin down that opening and leaving the wiki detail still produces one timer start and one duration event. It should check that each button sends `trackWikiViewButtonClick` with the right label and source "wiki", and that a double tap within one second on collect or praise triggers the action once. A scroll of half of 230dp should give the toolbar an alpha of 0.5.